The run loop and worker exception handler classes have unclear names (xo, vo), so tests and callers are hard to read. DatabaseThreadFactory also takes an extra argument of type uo that it never uses. Give the classes descriptive names, drop the unused parameter, and keep behaviour unchanged.

Today the run loop class, xo, owns a single-thread ScheduledThreadPoolExecutor and logs uncaught worker errors in handleException. The factory it builds that executor with, DatabaseThreadFactory, takes an xo owner plus a uo marker. The factory ignores the marker, and every call site passes null. The factory's threads get the handler vo, and the factory's doc comment names vo directly. None of these names says what the class does. I am renaming xo to DefaultRunLoop and vo to WorkerExceptionHandler, and cutting the factory constructor down to just the owner. I am not keeping an overload that still takes the marker, because it would only keep the null argument around.

The rename reaches Connection's constructor, the field initializer in the run loop, the factory's owner field and its doc comment, and the tests. I still need to check other call sites and whether uo is used anywhere else. The existing tests already pin down the behaviour. The worker thread test asserts the "FirebaseDatabaseWorker" name on a thread that throws, and both it and the idle-connection check only need the new type and constructor.